The publish-edit page builds its video editor and stores it in its own editor live data. The page's editing scenes (filter, music, multi-edit, enhance) never receive that editor, so they cannot work on the clip. Make the page's editor reach those scenes whenever it is set or replaced.

Right now the activity maps the engine result and, on success, puts `videoEditor.getEditor()` into `editorData`. Apart from the surface data, nothing observes that value, so it stays local to the page. The scenes read their editor from `EditViewModel.getVideoEditor()`, which is probably never filled on this page. I could push the editor into the view model at the one place where `editorData` is set. Observing `editorData` instead, next to the existing `surfaceData` observer, covers every later `setValue`, not just the first. The observer calls a public `onEditorChanged(VideoEditor)`, which resolves `EditViewModel` through a `ViewModelProvider` scoped to the activity. That way the scenes share the same instance.

The observer is registered before the surface is set, so the editor created during setup still arrives through it. Because it is lifecycle-bound, nothing leaks after the activity is destroyed. The test should assert that the view model's editor is the same object as `editorData`'s value.